getDebutMoveCount in PuzzleState reads the move list through a throwaway local alias on one side of the sum and through the field on the other. That makes a one-line calculation hard to follow. It should read the field consistently, with no change in behaviour, as part of a readability cleanup.

Right now getDebutMoveCount copies this.moves into a local named arrayList. It null-checks that local and then computes the cache as this.moves.size() % 2 plus arrayList.size() / 2. Both names point to the same list, so the result is correct, but a reader has to check that they are the same object. I'll drop the local, null-check this.moves directly and use this.moves.size() in both terms. The other option is to keep a local and give it a meaningful name. That would guard against the field being reassigned between the check and the read, but nothing here suggests the field is reassigned concurrently, and using the field everywhere is the simpler form.

Behaviour must stay the same. A null list returns 0. Seven entries still give 4, per the existing comment. The known quirks stay as they are: an empty list caches 0, so it is recomputed on every call, and the cache is not reset when moves changes. A test should check null → 0, empty → 0, an even count such as six → 3, and seven → 4. buildTitle calls this method, so its output should be unchanged as well.